The scan-to-pay screen does not build against the rest of the project. It imports Action1 from a bare `functions` package that other screens are also dropping in favour of RxJava's `rx.functions`. It also still uses the old countdown dialog while a payment is pending. The waiting dialog should be the shared payment-loading dialog. When the server asks the cashier to force-cancel, it should show the message and a "关闭订单" button. Cashiers need this screen to compile and to let them close a stuck order.

Right now ScanpayActivity keeps a CountDownDialog in countDownDialog. It builds that dialog with the order type from payRequest, shows it, makes it non-cancelable and attaches a key listener. In showFroceCancelView it sets the message, sets the button text to "关闭订单", and then, after a null check, calls showButton. The Action1 import points at `functions.Action1`. Other screens in the project are moving to `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. So this file has to follow, or its RxBus subscriptions won't resolve. The presenter side is also being reworked around ScanManager and `AndroidSchedulers.mainThread()`, so the activity has to line up with that as well.

I'm switching the field and its construction to PayLoadingDialog, which takes the same (context, orderType) arguments. Its API combines the button text and showing the button into one call, showBottomButton(text). So the separate setButtonText call goes away, and the "关闭订单" label moves into the guarded branch. setMessage still runs before the null check. That call sits inside the existing try/catch, and I'm leaving that ordering as it is for now. The show, setCancelable and setOnKeyListener calls stay the same, and PayLoadingDialog needs to support them; that still needs a look. A test should check two things. First, that triggering the pending-payment state shows the loading dialog and blocks back-cancel. Second, that showFroceCancelView shows the given message with a bottom button labelled "关闭订单".